The AppPreferences helpers that save a status, detect videos and match text against a regex have single-letter names (f, q, l). Callers in the grid adapter, pager adapter and preview click listener read as noise. They should have names that say what they do, with behaviour unchanged.

In the grid adapter, the play icon is hidden when AppPreferences.l on the item's path, with the long video-extension pattern, returns an empty string. l compiles the regex and returns the first match, or "" when nothing matches. Next to it, q checks the content type for video, and f copies a file into the Download folder. Nobody reading a caller can tell this from the names. I am renaming them to firstMatch, isVideo and copyToDownloads. Their bodies and signatures stay as they are, so this is a rename and nothing more.

Every reference has to move together. That means the calls inside AppPreferences itself (saveFile calls f, f calls q) and the saveFile doc comment that mentions f. It also means the pager adapter, the preview click listener and this grid adapter. I'll grep the project for any remaining static uses of the old names. No behaviour changes, so I don't expect new tests. A compile plus a quick check that play icons still hide for non-video paths is enough.